The AutoValue_EventData value class carries a second public constructor whose only purpose is to be picked by an extra tag argument that it then ignores. The class should expose just its real six-string construction path. The duplicate entry point adds noise and ties the class to an extra tag type.

Today AutoValue_EventData has an extra public constructor taking the six strings plus an EventDataTag. It ignores the tag and delegates to the six-argument constructor, so it adds nothing beyond a second way to build the same value. The sibling classes AutoValue_CompleteEvent and AutoValue_RTILabLoginKitConfig have the same tag-selected overloads, and I am removing those alongside. For the config, this also means moving its field types to the plain config types (Login instead of Options2, and so on). I drop the overload rather than keep it deprecated because its tag parameter is never read. I also swap the EventDataTag import for RuntimeMarker2.

Any caller that still passes a tag will fail to compile, so I need to search for uses of the overload and point them at the six-argument constructor. The class comment says equals and hashCode dereference all six fields. I have not checked whether the six-argument constructor guards against nulls, so that needs a look. A test should build two instances with the same six strings and check that equals and hashCode agree.